The home tab's dispatch lambdas pass a habit card its extra parameters and a date cell its place in the week strip, but no classes hold those values, so these paths do not compile. Add small holders for both so the cards and the strip can render.

This file currently defines HabitItemAction as an alias of StateUpdateAction and LabelAction, which holds a label string and a kind, where kind 0 means the check-in label and kind 1 the undo label. DispatchLambda2 also has kind 1, which needs HabitItemCard's remaining parameters (date, isToday, the onCheck action, and the start and end labels), and kind 2, which needs a cell's index in DateStrip together with the shared DateStripState. Neither has a type to carry it. I am adding two plain holder classes beside LabelAction, HabitItemState and DayInfo. The sibling facades CalendarKt and HabitListKt are being added in the same round for the other dispatch kinds.

I prefer plain immutable classes to data classes or pairs and tuples. The lambdas probably only construct these and read their fields, and named fields make it clear which argument is which. I write the date type as a fully qualified java.time.LocalDate, so this file needs no new import. DateStripState has to exist in this package, and that still needs a check. A test should build a HabitItemState and a DayInfo and confirm that every field comes back unchanged. It should cover index 0 and a start label with kind 0 next to an end label with kind 1.